The fragments match HTTP replies by hard-coded request numbers such as 7002, 8003, 3000, 8000 and 2005, written separately at each call site and again in the switch that handles the reply. Nothing ties a request to its handler except that the two numbers happen to agree. Nothing stops two features from reusing the same value either. Every request code should be defined once, under a meaningful name, in a shared place that all the fragments use. Then a typo or a collision shows up, and readers can tell which reply each branch handles.

In this fragment the show-count request goes out through FittingShowHttpDao.getShowCount with the literal 7002. onHttpSuccess switches on that same 7002 to fill in the show, fans and favor counts. The recommend request's reply is matched on 8003, both in onHttpSuccess and in onHttpFailure, where that case calls hideRecommendArea. The pairing depends only on the numbers being copied correctly, and a comment has to explain what 7002 means.

I want one class in the http package, probably named RequestCode, holding a named constant for each code. Each call site and each case label will reference that constant in place of the number. Enums would be tidier, but the DAO methods and the callback interface take an int, and switch case labels need compile-time constants. Static final ints fit with no change to any signature. I keep each value exactly as it is now, so the DAOs and callbacks see the same numbers and behavior does not change. In this file I'm adding the import and replacing 7002 and 8003. The 8003 request itself is probably issued elsewhere, perhaps through OverseasHttpDao, and needs a look to make sure it uses the same constant.

The same sweep covers LoginFra, StoreFra, WebFra, QuickLoginFra and HomeFraNew, for codes such as 3000, 8000, 8001, 3008–3010, 2000, 2002 and 2005. Some DAOs may still pass their own literals internally, and that needs checking. There is little to test at runtime. A simple check can confirm that each constant equals the value it replaces and that no two constants share a value, since a duplicate would now fail compilation only within a single switch.